When a cashier completes a sale for a member, the effects on that member don't get recorded properly. Card payments and change deposited to the member's balance only rewrite the local balance: no balance record is kept and nothing reaches the server. The voucher used is only flagged locally, without a real redemption. Points and purchase coupons are not applied, and stock is not reduced. A member created during change-to-balance gets no card number and differs from one registered at the member dialog. Also, complementing with a zero member balance adds an empty card payment.

Right now `completePayment` saves the order and then, if there is a member and either a deposit or a card payment, calls `offlineRepository.updateMemberBalance` with `member.balance + depositAmount - cardPaid`. If a coupon payment is present, it saves the selected voucher as `MemberCouponStatus.USED`. Both are local writes only. They leave no `BalanceRecord` and queue nothing for upload. Points, threshold coupons and inventory are never touched at checkout. The balance also comes from the `member` snapshot held in state, which can be stale once other writes have happened.

I want one post-sale step that owns every side effect of a paid order: card deduction and change deposit as balance changes with records, points earning, automatic coupon issuing, real voucher redemption through `CouponService`, and stock deduction per item. The helper goes in its own file as `recordSaleEffectsBlock(order, member, voucher)`. I pass the voucher only when one of the payments uses `PaymentMethod.COUPON`. That keeps the old gating rule, and the helper can redeem it against the member it has reloaded. The amounts it reads come from `order.balanceDeducted` and `order.changeToBalance`, not from the local `cardPaid`/`depositAmount`, so those order fields probably need to be filled in correctly before the order is saved. I need to check that.

The balance arithmetic moves into a shared `changeMemberBalance` in the member file, and `rechargeMemberBalance` reuses it. Each change then writes a record, queues it through `EnhancedSyncManager`, and saves the member through the same path. Member registration has the same duplication. `registerMemberForDeposit` builds a `Member` without a card number and calls `saveMember` directly. `registerMemberByPhone` uses the phone as the card number and goes through `saveMemberRecord`. I'll make both call one `memberByPhone` that also issues the welcome coupon. This drops the `Member` and `MemberCouponStatus` imports here.

There are two small edge cases in the complement helpers. `voucherComplementWithBalance` computes `minOf(balance, finalAmount - voucherDeductAmount)`, and `memberCardComplement` uses the raw balance. With no member, or a zero balance, either one adds a `MEMBER_CARD` payment of 0. Building the lists with `listOfNotNull` and `takeIf` on a positive amount avoids that. In the helper, a failed redemption is logged, not thrown, because the order is already saved. Stock failures are logged per item for the same reason.

Tests should check the change-to-balance flow from start to finish. The new member, with the phone as card number and balance 5.0, should reach the server's members collection. A RECHARGE balance record of 5.0 with the order's id should reach it too. A member registered while the server is unreachable should still upload after the sync manager singleton is reset and a new view model starts. That proves the queue survives a restart.